In the BillDetails2 editor, tapping save with a non-numeric or malformed value in a numeric field such as the id crashes the app. Instead, the editor should stay open with the user's input intact and show a brief message saying the number is invalid, so the user can fix it and save again.

The save handler builds a fresh BillDetails2 from the text fields alone. It parses each field with calls like Long.valueOf, and the comment on the id field already notes that these throw NumberFormatException on bad input. Nothing catches that exception. As a result, a typo or an empty numeric field escapes the click listener and takes down the activity. Boolean.valueOf does not throw, so the boolean fields such as IsOnTheHouse are not a problem.

I plan to wrap the whole parse-and-set block, from the id down to IsOnTheHouse, in a single try that catches NumberFormatException. On that exception, a short Toast shows and the code returns before the rest of the handler runs, so the editor stays open. This is simpler than validating each field one by one. The Toast will use R.string.invalid_number. That string resource probably still needs to be added to strings.xml, which I have to check. A test should enter non-numeric text in txt_id and confirm that the activity stays open, with no result, and the Toast appears. It should also confirm that valid input still saves.